Two share-panel tests in SharePanelJobsTest end while the share they created is still uploading. The test server can stop mid-upload, which makes the tests flaky or leaves work leaking into later tests. Each test should confirm that its upload has actually finished before it ends.

At the moment, the multi-file ACTION_SEND_MULTIPLE test only checks the item's total_content_cnt and size before moving on to the refused-intent case. The contact-picker test stops once to_list equals "+15550101;+15550102". Nothing in either test waits for the background upload. Its outcome depends on timing. If the server stops first, the upload job can fail or keep running during teardown, and that probably upsets later tests or leaves odd status values behind.

I'll have each test also wait with device.runUntil until item().getAsInteger("status") is 200, and assert the result. A short comment will say why. Polling the stored status is better than a fixed sleep, and better than cancelling the work, because it shows the upload really succeeded against the live server. Cancelling would hide that. NewestWorkersTest already has a similar change: it now waits for the daily worker to run instead of cancelling it. If the status never reaches 200, runUntil returns false and the assertion fails. That is the failure signal the test should give.